Every synchronizer calls the shared syncEntity helper with its own names for the same steps. The same is true of the entity fields. One class passes getLocal and add, another selectAll and setState, another getLocalElements and deleteLocalElements. The update timestamp is spelled updateTs in some entities and lastUpdated in others. Reading or adding a synchronizer means translating each one's vocabulary first. I want every sync class to use one consistent set of parameter and field names so the sync code reads uniformly. Behaviour should not change.

Right now the maintenance-criteria synchronizer builds MaintenanceCriterionEntity with parameterNumber and updateTs. In the FULL scenario it calls syncEntity with getLocal, getExternal, map, mapConflict, update, add, onSyncStarted and onSyncCompleted. The other synchronizers pass the same eight steps under unrelated labels. The timestamp field also varies: updateTs in some entities, lastUpdated in the inspection types. That cannot last. Kotlin named arguments must match a single declaration, so the call sites and the helper's real parameter list have to agree. I'm settling on getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries for the steps. For the entity fields I'm settling on parameterNo and updatedTs.

The labels here are misleading as well as inconsistent. onSyncCompleted actually receives the entities left to delete and deletes them one by one, and onSyncStarted is the status callback. So I'm renaming by role rather than keeping either form. The lambda bodies stay identical. The server-built entity still carries id 0, the local id is still copied when a match exists, the status still goes to SyncInfoItem.MAINTENANCE_CRITERIA, and the NullBody throw stays. The result field maintenanceCriteriaResult.updateTs keeps its name because it mirrors the API response. Only the entity side becomes updatedTs.

The helper signature, the entity classes, and probably any DAO queries or other readers of the old field names need to change in the same sweep. Other callers such as setCurrentItemStatus, whose parameter becomes currentItem, must be checked for named-argument use. If entity field renames touch Room column names, a schema migration may be needed, so that still needs a look. Tests should pin down that a FULL sync still updates matched rows under their local id, inserts unmatched ones with id 0, deletes rows missing on the server, and throws NotFound when the defect type is missing.